CSV import in CSVImportTK reads the file with the platform's default charset. The data files are Big5-encoded Traditional Chinese, so branch names and similar text come out garbled on machines whose default isn't Big5. The import should decode Big5 correctly on any platform.

Right now CSVImportTK wraps the CSV file in a FileReader inside a BufferedReader. It reads each line and hands it to CSV().parse before loading it into CODEDB. FileReader always uses the JVM's default encoding. On a Big5 Windows box that happens to work, but on a UTF-8 Linux machine, such as a headless test run, the Chinese fields are mangled before they reach the database. The fix is to decode explicitly: a FileInputStream wrapped in an InputStreamReader with "Big5". I'm naming the charset rather than relying on something like a -Dfile.encoding setting, because the data is always Big5 regardless of where it runs. The imports swap FileReader for FileInputStream plus InputStreamReader.

The same assumption sits in AppMain's HTTP readers and local-file reader, so those need Big5 too; otherwise the data sync feeding this import is only half fixed. A test should run syncData for BRANCH and assert the row count. It should also check that a branch name such as 合作金庫銀行城內分行 round-trips intact.